In RemoteConfigRepository, fetched and real-time-updated remote config values are applied through a call to an unclearly named method, g(), on firebaseRemoteConfig. Applying them should use the standard activation call, so newly fetched values actually take effect in the app and the code reads plainly.

Right now the repository calls firebaseRemoteConfig.g() in two places. One is the real-time update listener, after it logs the updated values. The other is onFetchCompleted, which calls g() only when task.isSuccessful and drops a failed fetch without logging. The name g() says nothing about what it does. The log message "Real-time remote config values are updated and activated!" implies activation. Firebase Remote Config's API for making fetched values live is activate(), so I'll call that in both places and update the KDoc to name activate().

The behaviour stays the same: failed fetches still skip activation silently. Whatever declared or resolved g() needs a look in the other files being changed, so nothing still depends on it. A test should check that a successful fetch calls activate() and a failed one doesn't. It should also check that a real-time config update triggers activate().